The extension-to-content-type map has wrong entries. "jpeg" files aren't recognised because the key is misspelled "jpge", AVI files are reported as "video/json", and .xlsx is given the legacy Excel type. Clients receive incorrect Content-Type headers, so files get mishandled. Each of these should map to its standard MIME type.

The static initializer in ContentTypes fills contentTypeMaps with extension keys. Three entries are wrong. The first is keyed "jpge" with the value "image/jpge", so a real ".jpeg" extension misses the map and falls through to whatever default the lookup returns. "avi" maps to "video/json", which is not a video type at all. "xlsx" reuses "application/vnd.ms-excel", the type for the older binary .xls format, when it should be the OpenXML spreadsheet type. I'm fixing the data directly: "jpeg" becomes "image/jpeg", "avi" becomes "video/x-msvideo", and "xlsx" becomes "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet".

Since the "jpge" key disappears, any caller that relied on that misspelling stops matching. That needs a search, though such a caller is probably unlikely. I'm leaving the other dubious values alone, such as "image/jpg", so this fix stays narrow. A test should look up "jpeg", "avi" and "xlsx" and check that each returns the new type. It should also check that "xls" still returns "application/vnd.ms-excel".